The component base classes no longer match the component levels they serve. The class described as the activity-level base actually carries application-level duties (application injection, the app ports, retained and service builder entry points). The activity and retained components inherit from bases whose names do not fit them. Each component should extend a base named for its own level. Separately, the application's app-open manager is built with the wrong ad manager type.

Right now ActivityComponentBase implements the activity-retained lifecycle builder entry point, the service component builder entry point, GeneratedComponent, ApplicationInjector and AppDependencies. That is singleton-level work, and AppComponent extends it. Its doc comment still calls it the activity-level base. Meanwhile ActivityCImpl extends AppComponentBase and ActivityRetainedCImpl extends AdComponentBase, so neither name says where the class sits. I could correct only the comment, but then the name would still be wrong. Instead I am moving the current contents into a new singleton base for AppComponent and adding a retained base that exposes the activity component builder entry point.

ActivityComponentBase then becomes what its name says. It implements DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager's fragment builder entry point, GeneratedComponent, Hilt's ActivityComponent, and one injector interface per screen: home, intro, video player, splash, result and countdown. ActivityCImpl switches to it. I still need to check whether AppComponentBase and AdComponentBase are now unused. While I'm in AppComponent, appOpenManager should be an AppOpenAdManager rather than an InterstitialAdManager. A test should confirm that application injection still fills viewModel and an AppOpenAdManager. It should also confirm that each screen's injector works on the activity component.